On the face-photo step of the registration flow, the progress dialog stays on screen and never goes away when saving the face photo to a file fails. The dialog should close in that case too, so the user isn't left stuck behind it.

Right now the background thread calls ManagerUtil.writeBitmapDrawableToFile and, if Util.ehVazio(path) is true, returns straight away. The dismiss is only posted to the main looper further along the success path, after CadTaxiObj.carregar(this).setFotoRosto stores the path. So an empty path skips the dismiss and progressDialog stays showing. The comment above the check even admits this.

The fix is to post progressDialog::dismiss through a Handler on Looper.getMainLooper() inside the empty-path branch, just before returning. It has to go through the main looper because UI calls can't run on this thread. I could have moved the dismiss ahead of the check, but that would close the dialog before setFotoRosto runs on success, which changes behaviour there. Keeping the early return means nothing is saved on failure. I also need to reword the comment. I haven't checked whether the user should see an error message as well. A test should make the write return an empty path and confirm the dialog is dismissed and setFotoRosto is never called.